Polygons in GML are silently lost today. A Polygon root element is accepted but the parse returns null. MultiPolygon and MultiSurface results come back with no polygons, because their polygonMember, surfaceMember and surfaceMembers children are checked but never kept. A polygon's srsName is also dropped. Callers need these polygons, with their coordinates and SRS, to draw or print them.

Right now parseNode has a branch for "Polygon" that only holds a comment, so result stays null. Its own doc comment groups Polygon with FeatureCollection as null-returning roots. The multi-polygon parsers walk each polygonMember or surfaceMember and throw "Invalid polygon member" / "Invalid surface member" when the inner Polygon is missing. They also walk every Polygon under surfaceMembers, but nothing is ever added to the polygons list, so MultiPolygon is built empty. Meanwhile parsePolygon already exists. It reads the coordinates text, builds a Polygon through its constructor and returns it, but it ignores the srs it has at hand. The fix is to call the existing parsePolygon everywhere instead of writing new member parsing. I route the root case through it, add its result in both member loops and in the surfaceMembers loop, and set srsName on the Polygon when srs is not null, the same way the multi path does. I keep the FeatureCollection branch returning null and reword the doc comment to say collections go through parseGML, parseGML1 and parseGMLPoint.

A test should check that a Polygon root parses to a Polygon with the right point count and coordinates. It should also check that multi-polygons have one entry per member, including the surfaceMembers form, and that srsName carries through.